The work-information edit screen no longer compiles against the updated shared UI and event-bus libraries. The title bar no longer exposes a text property, the layout's submit button has been renamed, and LiveEventBus now needs an explicit type when a channel is fetched. The screen should build again and work as before: save changed fields, notify listeners, close.

Right now initView assigns the title to binding.titleBar.text and hooks the submit logic onto binding.button. After a successful update, when response.data is empty, it posts true via LiveEventBus.get("updateTeacherInfo") and finishes. The title bar widget probably no longer has a writable text property. The same applies to the other activities that now call setText, so I use setText("工作信息") here too. The ButtonTitleBarBinding layout now names its button btnNextStep, so the click listener moves there unchanged. Its body still collects the changed TeacherInfoSingle items and calls the update.

LiveEventBus.get now needs its type parameter. I pass Any, as the skill-area fragment does for the same key, so subscribers keep the same channel. A Boolean type would be tighter, but that means checking how the receivers observe it first. Behaviour should not change: the error path still toasts response.msg. A manual check should confirm the title text, the button tap, and that the "updateTeacherInfo" listener still fires on success.